The settings and activities sheet in the profile screen offers entries for choosing a profile type and for switching accounts. Tapping either one does nothing, because the profile screen ignores those actions. The profile-type entry should open the profile-type chooser. Its upgrade path should go to the premium screen. The account-switch entry should open the accounts sheet. Users who find these options in the menu should reach them, not a dead tap.

ProfileScreen receives actions from the settings/activities sheet through a `when` over `SettingsActivitiesAction`. Only some are handled: Wallet navigates to the wallet, Help navigates to info, and Logout calls `viewModel.showLogoutAlert()`. Everything else falls into `else -> Unit`. ProfilTyp and KontoWechseln therefore do nothing. The screen already shows its other overlays by holding a `remember { mutableStateOf(false) }` flag and rendering the sheet when the flag is set, for example the share sheet and the studio sheet. I follow that pattern. I add two flags, set them in new branches of the `when`, and render `ProfilTypDialog` and `KontenBlatt` conditionally, each clearing its own flag in `onDismiss`. I could navigate to separate routes instead, but both are small overlays, and the existing local-state approach keeps them consistent with the rest of the screen. `ProfilTypDialog` needs somewhere to send a user who picks the premium option. I pass the screen's existing `onNavigateToPremium` callback as `onPlatin`, so no new navigation parameter is needed.

The two composables live elsewhere, and I import them. I still need to confirm their exact signatures and whether `ProfilTypDialog` dismisses itself before calling `onPlatin`. If it doesn't, the dialog might stay visible over the premium screen when the user comes back. A test should tap each entry and confirm that the matching overlay appears and closes on dismiss. It should also check that the premium choice invokes the premium navigation. Logout, Wallet and Help must keep their current behaviour.